Every chart screen clears its old guideline or target lines by reaching into an oddly named field on the axis, `x`, and calling `clear()` on it. This is hard to read and depends on the axis's internal list. The clearing should go through the axis's own public way of removing all limit lines, with the same visible result on every chart.

Across these chart callbacks, fragments and views, the clearing step is the same. On the no-data branch, and again just before a new average, goal or target LimitLine is added, the code calls `x.clear()` on the axis, for example `axis`, `rightAxis` or `yAxis_r`. The field name `x` is unclear. Reaching into it ties every caller to how the axis stores its limit lines, and the intent is not stated. MPAndroidChart's axis already has `removeAllLimitLines()`, which says what is meant and keeps the list private. So I swap each call for that method, and I leave the control flow alone.

Several comments point out odd spots that I also keep as they are. In this file the zero check repeats, and in ExerciseDetailActivity the empty branch can't be reached. I still need to check the remaining callers elsewhere in the project. A test should confirm that a repeated refresh leaves exactly one limit line, and that all-zero data leaves none.